Searches built from OPInputQueryObject skip filter and model validation unless each caller opts in. Results can therefore include records the host would have rejected. Validation should be on by default and be turned off only when a caller explicitly asks for it.

Right now `isValidationDisabled` starts as true. Every input object skips the host's validation unless someone calls `setValidationDisabled(false)`. The class Javadoc and the field comment both describe that opt-in behaviour. Any caller that forgets to opt in gets unvalidated results, so the default is the problem. I'll make the field start false and rewrite both comments to match. I'm not adding a second flag or inverting the setter's meaning, because `setValidationDisabled` already covers both directions and existing callers keep working.

Callers that depend on raw counts now need an explicit `setValidationDisabled(true)`. The backup's "*:*" emptiness check is one of them: a zero count must mean the index is empty, not that every result was validated away. Test helpers such as `pkIds` and the vector search test need it too. Tests that exercise validation then need a search service initialised up front. A test should pin down that the default path calls the host validator and drops the invalid ids.